The centre picker in settings still uses the old networking and API entry points: the old connectivity check, the old way of building requests, and the old centre-preparation step and handler classes. The rest of the app, including the login screen's centre picker and the top bar, has moved to the reorganised networking layer. This callback should use that same layer so the project builds and both centre pickers behave consistently. Separately, picking a real centre currently locks the spinner. It should instead just show the spinner's label.

When the user picks any position above 0, `onItemSelected` locks `settingsFragment.centreSpinner` and looks up `centers.get(position - 1)`. If that centre differs from the stored `centre_id`, it saves the id and name. When `NetworkUtils.isConnected()` is true, it calls `AppUtils.prepareCentreRequest()` and requests `/Video1st/Parameters/Centre/{id}` through `new ApiRequest(ApiConfig.instance)`. It then calls `AppUtils.sendDeviceDetails()` whether or not the device is connected. When connected, it also requests `/Video1st/Media/Resolutions/{stored id}`. Re-selecting the stored centre saves nothing and requests nothing.

The surrounding code has moved on. The login-side `CentreSelectedListener` now imports `network.NetworkUtils` and builds requests as `new ApiRequest(AppState.context)`. It calls `AppUtils.fetchEventTargets()` before the parameters request and uses `MediaResolutionResponseHandler` and `MediaResolutionErrorHandler` for the resolutions call. `TopAppBar` follows the same pattern. This callback still imports `api.NetworkUtils` and `api.ApiConfig` and uses the old handler and preparation names, so it is now the odd one out. I'll switch it to `AppState.context`, `network.NetworkUtils` and `fetchEventTargets()`. For the resolutions call I'll use the same handler pair as the login screen. For the parameters call I'll use `DealerParametersResponseHandler` and `CentreParametersErrorHandler`. `AppUtils` still imports `api.ApiConfig`, so I could keep passing `ApiConfig.instance`. I'm not doing that: `ApiRequest` is probably meant to be constructed from the context everywhere now, and mixing the two styles invites drift.

I'm also replacing `setLocked(true)` with `setLabelVisible(true)` so a real choice shows the label rather than locking the spinner. The comment gets updated to match. Whether the spinner widget exposes `setLabelVisible` needs a check.

Everything else stays as it is. Position 0 does nothing. Re-selecting the same centre only logs. `sendDeviceDetails()` runs whether or not the device is connected. The resolutions path still reads the id back from preferences right after it was stored.

A test should pin down several things:
- Position 0 leaves the spinner untouched and sends no requests.
- A new centre shows the label, stores id and name, and calls `fetchEventTargets()` before the parameters GET.
- Both paths use the selected centre's id.
- Offline, only the device details go out.
- Re-selecting the stored centre triggers no requests.